On the "call me on" screen, the phone-number rows and the "+ phone number" footer in the list ignore the layout attributes (width, height, margins) set on their root views. The rows should lay out as their XML says, so the list looks right.

In the adapter's onCreateViewHolder, both the footer (for FOOTER_VIEW) and the regular phone-number row are inflated with a null parent. As the existing comment says, a null parent makes LayoutInflater drop the layout_* attributes on the row's root. The rows then fall back to default layout params, so match_parent widths, fixed heights and margins in item_call_me and item_call_me_footer are probably lost. The fix is to pass the RecyclerView parent with attachToRoot set to false. The inflater can then build proper LayoutParams from the XML, and RecyclerView stays in charge of attaching the view. Passing true would attach the view right away, which RecyclerView does not allow.

The footer's "add" text and the holder types stay the same. The comment above the footer branch describes the old null-parent problem, so I should reword or remove it once parent is passed. A check should confirm that both row types fill the list's width and keep their XML margins and heights. The two layout files still need a look to be sure their root attributes are what we want.